The shared dialog test helper logs in and opens the loading screen, but it hands back only the activity. Tests cannot pause and resume that screen, so there is no way to check how a dialog behaves when the user returns from a reward video.

Right now the login helper builds the CheckLoadingAty activity with Robolectric, sets it up, and returns just the activity. The controller is dropped at that point, and without it nothing can drive the activity through its lifecycle. The critical-hit prize dialog is meant to confirm only after the user comes back from the video, so its test needs a pause and then a resume on the same screen. I could change the return type to the controller. That would break every existing caller that expects an activity. So I'll keep a static field on DialogTests holding the ActivityController from the most recent login, and still return screen.get().

The field is static and is overwritten on each login, so it always points to the last screen opened. That is fine because each test logs in first. Nothing in this class clears the field, so a test that never logs in could still see a stale controller from an earlier test. The new test should check three things. After the tenth video, nothing is confirmed until DialogTests.screen.pause().resume() runs. After the resume, the listener receives 5. The dialog is then no longer showing.